The empty-state cell in the relationship list, like several other "find people to follow" entry points, still opens AddFocusNewActivity. Every one of these entry points should open the same follow-recommendation screen in the activity package, so users get a single, consistent screen.

Right now RelationshipAdapter sets a click listener on the EmptyHolder item. That listener builds an Intent for AddFocusNewActivity, starts it, and records the click through ASMProbeHelp. FocusUserMoreHolder, DynamicRecomentHolder, BlinkRankHolder and both PersonalCenterActivity variants launch the same class. PageRouteRegistry keys its recommend-user page entry on it too. The wanted target is AddFocusActivity in the activity package. The plain fix is to swap the import and the class literal at each site and keep the click tracking call as it is.

Nothing passes extras today, so the new screen should need none. I still need to check that it starts cleanly from a bare Intent and is declared in the manifest. I also need to confirm that no leftover references to AddFocusNewActivity remain in layouts or other code. The registry key has to move with the launch target, or page tracking loses that screen. A test should check that tapping the empty cell starts AddFocusActivity.